The after-sale "仅退款" flow has no test for two things users depend on. When someone picks "未收到商品" as the delivery state, the submitted application must carry a received flag that matches that choice; if it does not, refunds get processed against the wrong delivery state. When the server rejects the submission, the user should see "申请售后失败，请稍后再试" and stay on the apply screen with the form intact, not be sent away as if it succeeded. Both behaviours need to be pinned by an end-to-end test so they cannot regress silently.

The existing job tests cover the happy path of the after-sale apply screen. The last one ends by asserting the "申请已提交" toast. Nothing checks which delivery state the form actually sends, or what happens when after_sales/create fails. The apply screen shows a delivery-type label and a separate reason picker. The value sent as is_received is probably derived from the dialog's selection rather than from the label text, so the two could drift apart unnoticed. I still need to confirm how AfterSaleApplyActivity builds that field.

I'm adding a test to SchlJobsTest and changing no production code. The fake server answers afterSalesReason with one reason, replaceSpec with an empty list, and orderDetail with a price of 12 and num 2. It returns a 500 with an empty body for the create call. I open the screen through its route with type id 1, "仅退款", a detail id and an address id. Then I wait until the reasons request has gone out and etPrice is filled. Waiting on both matters: if I tap too early, the dialogs have nothing to show and the price validation may block submission. I open the delivery-type dialog by tapping layoutDeliveryType, find it by its fragment tag "AfterSaleDeliveryTypeSelectDialog", confirm its default, and assert the label reads "未收到商品". That ties the sent value to what the user actually sees. The reason dialog is confirmed the same way.

After tapping btnApply I wait for the create request and assert that the single POST carries is_received "0". An empty 500 body is the awkward case. The response handling has to treat an unparseable failure as an error, not crash or fall into the success branch. So I let the looper settle until the failure toast appears. Then I assert its exact text, "申请售后失败，请稍后再试", and that the activity is not finishing. A failed submission must leave the user able to retry.

This needs a new import of AfterSaleDeliveryTypeSelectDialog so I can reach its dataBinding.tvConfirm. If the test exposes a mismatch, for example a different flag value or the screen closing on error, then the production code changes, not the assertions.